A Canvas that is given a Ticker should show it in the player window, and replacing the ticker should update what is shown. A Ticker with empty text is still a ticker: it should keep its line in the window, showing blank, rather than being treated as if no ticker were set. MIDlets that use tickers on canvases rely on this for correct display and layout.

I want the player window to show a Canvas's ticker as a text line that changes with it. The test for this belongs in softButtonsFireCommandsAndExitEndsTheMIDlet, because RecordingMIDlet already exposes its canvas there. It sets a Ticker("News") and waits until a JLabel reading "News" appears in the frame's content pane. It keeps that label, sets a Ticker(""), and waits until the same label's text is "". Updates probably arrive on the Swing thread, so both checks go through waitUntil rather than asserting at once. Checking that the same label changes pins down that a new ticker updates the line in place, and that empty text does not drop the line as though the ticker were null. Reading "" as "hide the ticker" would be the easy mistake, and it is wrong for a ticker that exists.

Giving the ticker a line takes space from the canvas, and the MIDlet is told of this, probably through a size-change event that RecordingMIDlet records. The rest of the test asserts on the events from the Go and Exit buttons. So I clear RecordingMIDlet.last.events after the ticker steps to keep those assertions as they are. The test also needs the Ticker import.